In the part drawing inquiry screen, the "clear" action on the inquiry basket (tvXunhuokuangClear) empties the basket, but parts in the main list can still look selected. Clearing should deselect every part, so the list matches the now-empty basket.

Right now the clear handler loops over selectData and calls setSelect(false) on each entry. Then it clears selectData, refreshes inquiryPartDrawImageAdapterSelect, hides the panel and resets the count. The part rows in data are never touched. If data holds separate objects from the ones in selectData, their select flag stays true, and the main list keeps showing items as selected with nothing in the basket. I'd infer the two lists hold separate copies, but that still needs a check.

The fix is a second loop over data that sets setSelect(false) on every row. Resetting every row is simpler than matching basket entries back to rows, and it can't miss a row. Whether the main list's adapter is refreshed after this still needs a look, because otherwise the visible checkmarks may not update. A test should select several parts, press clear, and confirm no row in data is still selected and the basket is empty.